The shared Robolectric test helpers are too rigid for the new screen tests. Looking up a view on the current screen throws if that screen's view isn't ready yet, so tests can't simply poll until it appears. Tests also have no easy way to ask which screen is showing, or to reach fragments nested inside it, such as a map fragment. The helpers should tolerate views that are still loading and expose both of these.

Today `onScreen` goes from the `NavHostFragment` to `primaryNavigationFragment!!.requireView()` and returns a non-null `T`. Right after a navigate call, `requireView()` throws while the new fragment has no view. So a test inside `waitFor` can't poll it, for example until `tv_asn` shows some text. I'll pull the fragment lookup out into a `screen` extension property, so tests can check `activity.screen is IPDetailFragment`. Then `onScreen` becomes `screen.view?.findViewById(id)` returning `T?`. Callers will use `?.` or `!!` as they need. Because `screen` only uses `findFragmentById(...)` and `childFragmentManager`, it no longer needs the cast to `NavHostFragment`. The `navController` property keeps its cast. The nav host and the primary navigation fragment are still asserted with `!!`, since a missing nav host is a real setup failure and not something to wait on.

Detail tests also need the `SupportMapFragment` inside the map screen, which sits at some unknown depth of child fragment managers. I'll add a recursive `find` that returns the fragment itself when it matches the type. Otherwise it goes depth-first through `childFragmentManager.fragments` and returns the first match, or null. A reified inline overload keeps the call sites short. The null result lets tests wait until the fragment exists and has a view. Existing callers of `onScreen` probably need a look to handle the nullable return. Tests should confirm that polling on a nullable view works across navigation.